The month ringtone list's subscribe-and-preview task and its click listener still use the old names for the month view's state: the current row, the "is something playing" flag and the shared ringtone controller. They also still use the adapter's old call for marking the selected row. The view and adapter now use different names, and the related order-result handling in the controller has been renamed too. The task and listener must follow those names so the module builds again. Preview, stop-on-same-row and the error-dialog reselection must behave exactly as before.

Today the background task reads the tapped index from its integer argument. If that index equals the view's stored current row and the playing flag is set, it stops the player service and clears the flag. Otherwise it stores the new index first, so even a failed attempt moves the current row. It then fetches the entry and creates the ringtone controller only if none exists yet. After that it runs the network, SD card, storage and subscription checks. On success it stops, sets the ring, plays and raises the flag. In the result handler, each error code from 1 to 4 shows its alert, tells the adapter to mark the stored row and refreshes the list. The click listener starts this task and marks the tapped row the same way.

The need here is naming, not behaviour. The month view's members and the adapter method have moved to new names, probably as part of a wider cleanup. Every reference in this task and in the listener has to follow, or the code will not compile. The old flag name suggested "currently playing". The new name frames it as "a ring is loaded in the service", which fits the two places it is set: right after play, and cleared right after stop.

I could add aliases or leave the old members as deprecated forwards so callers don't need touching. That would keep two names for one piece of state, and the point of the rename is to have one. So I'm updating the callers directly. In the order task, the failure branch now calls the controller's order-result method by its new name, with the same arguments. Anything else in the project that reads these month view fields or calls the adapter's old method probably needs the same update, and I still need to check for that.

The adapter's new method name reads like a toggle. I have to check that calling it with the same position it already holds does not deselect the row. Otherwise the error paths would clear the highlight instead of keeping it. A test should pin down three things. Tapping a playing row a second time stops playback and clears the flag. A tap with no network or no SD card still leaves the tapped row highlighted after the dialog. A successful preview sets the flag, and the controller is created only once across taps.